Permission checks across the activities call alreadyhasPermissions2 with bare integers such as 0, 6, 8 and 9. Nothing at the call site says which permission each number means, so a reader has to look the number up. A wrong or mistyped number would quietly check the wrong permission. Each check should name the permission it asks about, with unchanged behaviour.

In SMSW_send_OLD, the download button checks alreadyhasPermissions2 with 0 and then 6 before it runs getInvoiceData. The send button checks 9 and then 8 before it takes a wake lock. The empty if/else-if branches mean a failed check simply does nothing. The numbers are opaque. I have to map each one to GlobalData's names: 0 to PERMISSIONS_REQUEST_READ, 6 to PERMISSION__FINE_LOCATION, 9 to PERMISSIONS_READ_PHONE_STATE and 8 to PERMISSIONS_WAKE_LOCK. I need to confirm those constants carry exactly those values, or the rename changes behaviour. The double underscore in PERMISSION__FINE_LOCATION is odd, but I keep it as it is.

I swap literals for the named constants and leave the control flow alone. The empty branches stay as they are, and so do the early returns in SMSW_send. The same literal 0 appears in many other activities, including Get_PN, Loading_List, Check_for_changes, Additem, WeekView and others. SMSW_send uses the same four values, so I update all of them together for consistency. A test should confirm each constant equals its former literal, so every call passes the same value as before.